The ride list adapter records when a user picks a ride through analytics calls whose class and method names are unclear single letters, such as a tracker typed as ai, fetched with l.a and sent with a(z.a(...).a()). Nobody can tell from reading it what is tracked or how. The adapter should use the analytics library's readable tracker, event and send calls, in line with the other fragments being moved over. The events sent must stay exactly the same.

Today RideListAdapter imports three classes from com.google.a.a.a and keeps an mTracker field typed ai. The constructor fills it with l.a(mMainActivity). When a ride with a non-null type is tapped, it builds an event with z.a, passing the category "Results Action", an action formatted as RideResults_%s_%sDetails with the display name twice, a label naming the ride, and null. It turns that into a map with .a() and hands it to mTracker.a. It works, but none of these names say what they do. BounceFragment, ProfileFragment and RideListFragment have the same pattern, so I am updating all of them at once rather than wrapping the unclear calls in a helper.

In this class I type the field as Tracker and get it from EasyTracker.getInstance(mMainActivity). This should be assignable because EasyTracker is probably a Tracker, but I still need to check that. For the event I use MapBuilder.createEvent(...).build() with mTracker.send. ProfileFragment keeps its field as EasyTracker, which is fine too. The category, action format, label, null value and the ride.type != null guard all stay the same, so the analytics dashboards should see no change.

Any remaining imports of com.google.a.a.a across the project still need a look, and the build must not pull in both libraries. A test should tap a typed ride and check that exactly one event goes out with the same category, action and label strings. It should also check that a ride with a null type sends nothing.